MultiLocationCache no longer matches the LocationCache contract it implements, so it cannot be bound as the app's LocationCache. It should implement the current contract under its current names, keeping its caching behaviour, so callers can get cached locations and observe them through dependency injection.

Right now MultiLocationCache overrides getLocations() and locationsState(), and compares locations through a two-argument isSameLocation(previous, location). The LocationCache contract now probably uses getCachedLocations() and observeLocations(), and the comparison helper is probably an extension called on the previous location. Because the class still uses the old names, its overrides do not line up, and it can't be registered as single<LocationCache> in the app module. I will rename both overrides and update the internal call in observeLocations so it still launches the refresh on scope. Keeping the class and renaming its members is less work than adding an adapter.

The behaviour must stay as it is. getCachedLocations reads the first selected location. It republishes only when previous is null, as on the first call, or when the location changes, so a wider list set through setLocations survives. The new location can be null if getSelectedLocation emits nothing, and I still need to check that the extension accepts a nullable argument. Tests should check three things. Repeated calls with the same selected location do not overwrite a list from setLocations. A change of location does republish. And observeLocations kicks off initialization and returns the state flow.